The listener that saves a bookmark from the concepts screen keeps its captured values in fields with odd dollar-prefixed names, $bookmark and $position. Onclick also copies the same field into throwaway locals before using it. This makes the click handler harder to read and maintain. The wanted outcome is plain, descriptive field names and a handler that uses them directly, with saving behaviour unchanged.

Right now BookmarkSaveListener stores the fragment, the Bookmark and the list index. The last two are in fields named $bookmark and $position. In onClick the code copies $bookmark into a local called bookmark, then copies it again into bookmark1 just to pass it to repository.insertBookMark. The dollar names are unclear, and the duplicate locals make it look as if two different objects are involved when there is only one. I'll rename the fields to bookmark and position. Then I'll drop both locals so the method reads the field directly for setNotes and insertBookMark. The order stays the same: the note is taken from the edit text and set on the bookmark before the insert, so the stored bookmark still has it. Position is still the value captured when the listener was made, and it is used to index concepts in the adapter.

The same dollar-style renaming is being applied to other listener and callback classes such as QuizTimer and BookmarksBackCallback. Fields here are public, so I need to check callers that might read $bookmark or $position directly and update them. There is no behaviour change. A test should confirm that a click saves the bookmark with the typed note, marks the concept at that position as bookmarked, swaps in the filled icon, and dismisses the dialog.